The details screen's list misbehaves when switching between tabs or when more episodes load into the episodes tab. Rows flicker, animate wrongly, or the list can crash with inconsistency errors, because the adapter reports wrong ranges of inserted, changed or removed items. Tab switches and episode loading need to update the list correctly.

All of the RecyclerView range notifications in DetailsAdapter pass an end position where the API expects a count. When episodes are added, notifyItemRangeInserted gets start plus the full new total. When the tab changes, notifyItemRangeChanged starts at items.size + 1 and is given minIndex as the count. Then the remove or insert call passes abs(difference) + minIndex instead of just abs(difference). So the adapter claims far more rows changed than actually did, and the changed range also skips the first tab row.

The fix is to express each call as a start position plus a count. For appended episodes, the count is the new end (items.size + tab view type) minus the start captured before adding. For a tab switch, the changed range begins at items.size and spans minIndex - items.size rows, the rows both tabs share. The remaining rows are then inserted or removed at minIndex with a count of abs(difference). When difference is zero, only the change call fires.

A test should switch from a tab with more rows to one with fewer, and the reverse. It should assert that the adapter notifications match getItemCount, with no inconsistency error.